The click-listener dispatch code still calls helpers on `ui0`, a class from `com.google.android.gms.internal.ads` whose purpose is unclear. It uses them for navigation from a view and for showing the "seat not done" error dialog in the seat selection screen. The imports for `setVisible` and `NavigationHelper` also point at packages the rest of the app no longer uses. This file should rely only on the app's own dialog helper and the standard navigation API, matching the other screens, so that seat selection and rebooking navigation behave the same.

Right now action 10 gets a nav controller through `ui0.p(this)` on the clicked view. Action 11, when the seat choice is incomplete, calls `ui0.u(this, ProfileErrorState(..., 9), null, DoneClickedReference(this), 14)`. The trailing 9 and 14 look like default-argument bookkeeping and are not real parameters. Also, `setVisible` comes from `extensions` and `NavigationHelper` from `app.hashing`, while sibling files are moving to `app.tasks.setVisible` and `navigation.NavigationUtils as NavigationHelper`.

For action 10, I'll call `androidx.navigation.Navigation.findNavController(this)` directly, since `ui0.p` appears to do just that for a view. For action 11, I'll use the app's `showErrorDialog` extension and drop the 9 from the `ProfileErrorState` constructor. In the original call the null sits in the positive slot, so I pass only `negativeButtonCallback = DoneClickedReference(this)`. That matches how another click listener maps `ui0.u`'s third and fourth arguments to the positive and negative callbacks. I still need to confirm that `ProfileErrorState`'s default for that last field gives the same result as 9. Aliasing `navigation.NavigationUtils` as `NavigationHelper` keeps existing call sites compiling without renaming them.

A test should check that tapping the rebooking view navigates to `R.id.to_rebookingActivity`. It should also check that an incomplete seat selection shows a dialog with the notice, the seat-not-done message, the "next" and "no" labels, and that the negative button triggers `DoneClickedReference`.